In the adapter, adding or inserting the first real row after a placeholder (empty, loading or failed) goes wrong. The empty and loading placeholders vanish without any removal notification. The failed placeholder is never cleared and stays ahead of the new rows. An insert position counted while a placeholder was present can point past the end of the list. Placeholders should be cleared properly and notified, so that the displayed list stays consistent.

Today add() and insert() both check isEmpty() and isLoading(), and if either is true they call mData.clear() directly. That bypasses the adapter's own clear path, so RecyclerView gets no removal notification for the placeholder row. isFailed() is not checked at all, so a failed placeholder survives and the real rows are appended after it. In insert(), the caller's insertPosition may have been computed against a list that still held the placeholder. After the list is emptied, mData.add(insertPosition, …) can throw, because any position other than 0 is past the end.

I'll route the placeholder removal through clear(autoNotify) in add(), so it follows the same notification choice the caller made for the add itself. I'll add an isFailed() branch alongside the other two. insert() has no autoNotify parameter, so there I'll call clear() and force insertPosition to 0. Once a placeholder is gone, the list has no rows, and 0 is the only valid slot. Clamping against the size would just be a roundabout way of reaching 0. It's worth checking what clear() and clear(boolean) actually notify, so insert doesn't double-notify alongside its own notify after mData.add. Tests should cover each placeholder state: after adding or inserting, the list holds only the new row at position 0, and a removal notification fires when autoNotify is true.